The app's Robolectric tests can't easily act like a user on the article list. A test has no simple way to tap a row once the RecyclerView has laid it out, and no way to trigger the list's pull-to-refresh the way a finger swipe would. The new list tests need both: tapping a row to mark a post as read, and refreshing a page's list. These should be shared helpers on the common test base class so each test doesn't reimplement them.

AppTestBase already offers helpers like list, row, button and a search helper that types into the search field and fires the IME search action, but nothing that clicks a list row or refreshes a page. Clicking a row needs the RecyclerView to have a view holder at that adapter position. Right after loading, layout may not have run yet, so I idle the main looper briefly (100 ms via shadowOf(Looper.getMainLooper()).idleFor) first. Then I take findViewHolderForAdapterPosition(position).itemView and call performClick. If the row is still off-screen the holder is null and the test fails with a NullPointerException. That's acceptable for test code, but callers should only tap rows that are laid out.

For pull-to-refresh, faking touch events on SwipeRefreshLayout under Robolectric is fragile. The support library has no public getter for the listener that the fragment registers on R.id.swipe_layout. So I read the private mListener field by reflection and call onRefresh directly, which runs the same code a real swipe would. It's brittle if the support library renames the field, so it should be re-checked after library upgrades. The new ArticleListTest uses tapRow to mark a post read before checking row styling. A refresh test should check that the list reloads from the server.